When a Parse friend lookup fails on the select-friend screen, the app either crashes or sits forever behind a spinning loading dialog. The user should see the error and get the dialog closed instead. The Flurry ads that are currently suppressed on this screen should also show.

Right now the done callback of the friend query loops over objects.size() without looking at the ParseException. When the query fails, objects is probably null, so the loop throws. Even if it doesn't, progressDialog is never dismissed on that path, and the screen is stuck. I'll check e first. If it is set, I dismiss progressDialog, show e.toString() in a Toast on mActivity, and return before the friend sorting runs. That matches the guard going into the same callbacks in the GetStarted activities, so the screens behave consistently. I'm not trying to fall back to a partial list, because with an error there's nothing reliable to split into players and invitees.

Separately, shouldDisplayAd returns false, which cancels every ad Flurry has ready. I'll flip it to true, as on the game confirmation screen. A test should simulate a failing query and assert the dialog is dismissed, a toast appears, and no exception is thrown.